The LAN device search screen opens with a shared top bar that has no page-specific title and no visible "search again" control on the right. Users should see the "add via LAN" title and a clear re-search button. Tests should confirm both appear once the activity is set up.

DeviceLanSearchActivity.setUpView wires up the results ListView, the scan-result mask and the adapter, then starts Wi-Fi work. It never touches the shared header views. So tv_top_title keeps whatever the common layout gives it, and iv_right_back has no background. The right-hand slot is meant to be the re-search button, but it shows nothing. I'll set the title from the existing device_add_lan string. I'll give iv_right_back the device_search_selector drawable so pressed states work. I'm doing both in setUpView, next to the other view lookups, rather than in the layout XML, because the header is probably included and shared by other screens.

In DeviceLanSearchActivityTest, after building the activity, I'll assert that the title text equals getString(R.string.device_add_lan) and that iv_right_back has a non-null background. That needs an assertNotNull import. I'll put these before the polling loop so they check setup state only, not timing-dependent search results.